The GPS screen and its location listener are hard to follow because names no longer match what they hold. The listener field called northingField shows the SK-42 latitude, sField shows the zone, zoneField shows the northing, and the 60-or-64 setting is called gaussZoneCode here and units in the listener, though it is the number of sectors in a full turn. The chosen point's values also pass through crossed text variables (zText holds the x value, and so on). I want every name to say what it carries, with the screen's output and distance result unchanged.

Right now onCreate builds a GpsListener named converter and wires it to the screen's fields. The names cross over at several points. xGeo42Field goes into northingField, yet the listener writes sk42LatitudeDms into it. nzField goes into sField, which gets the padded zone. xField goes into zoneField, which gets the eight-digit northing. yField goes into hField, which gets the easting with its millions removed. The setting from PrefBDU becomes gaussZoneCode, either 60 or 64, and then becomes the listener's units, which only sets bCalc.sectorCount. None of these is a Gauss zone code. It is a mil range.

The chosen point is the worst of it. In onItemSelected, xValues goes into zText, is parsed into xValue, and becomes refZone. zValues goes through yText into zValue and becomes refEasting. yValues goes through xText into yValue and becomes refNorthing. The BearingCalculator then takes refZone, refEasting and refNorthing in that order, which means xValue, zValue, yValue. The comment there describes the chain correctly. That the code needs such a comment at all shows how far the names have drifted.

My plan is a rename only, done on both sides at once. In the listener the fields become sk42LatField, sk42LonField, zoneField, xField and yField, named after what is written into them. units becomes milRange. The references become refX, refZone and refY, so the constructor call reads refX, refZone, refY and receives the same xValue, zValue, yValue as now. In this activity, converter becomes gpsListener and gaussZoneCode becomes milRange. The text variables get their natural letters: xText carries xValues into xValue, zText carries zValues into zValue, and yText carries yValues into yValue. I am not changing the order of the arguments that BearingCalculator receives, and I am not changing which view each field points to, because either change would alter behaviour. Only the labels move.

Some details need care. The distance guard must still test the same three values, so it becomes refX > 0 && refZone > 0 && refY > 0. That is the same set as before, only reordered. Blank text still leaves a value at 0, and non-numeric text still makes Integer.parseInt throw, as the comment says. I am keeping that behaviour rather than fixing it within a rename. The reset to 0 in onItemSelected and to empty text in clearSelection only assigns values, so the order of those lines does not matter. The comments in loadPoints and onCreate that mention gaussZoneCode and units need to be updated to say milRange.

The listener fields are package-visible, and refX, refY and refZone are public. Any other code that sets northingField, refEasting, units and similar names would break, so I need to search the project for other places that build or configure a GpsListener before I finish. Removing the updates in onDestroy and requesting them in the Get handler only need the variable renamed.

A test should fix the behaviour in place. With a saved point whose x, z and y values are distinct positive numbers, the BearingCalculator should receive them in the same positions as before. The views should show the SK-42 DMS strings in the Geo42 fields, the padded zone in nzField, and the padded northing and easting in xField and yField. sectorCount should be 60 when PrefBDU is 0 and 64 otherwise. When any reference value is 0, no distance should be shown.